The layout code across the app's code-built views reads pixel sizes from `TrackingCodes.selectedScheduleIds`. That name says nothing about what the table holds. Every call site treats its values as pixel sizes looked up by an integer key, for row heights, tab heights, margins and padding. Anyone reading `QuestionView` or the other views has to guess that a "schedule id" is really a dp-to-pixel size. I want the table to carry a name that says it maps dp keys to pixel values. Every view and comment that uses it should follow, so the sizing code reads plainly. No layout should change.

In `QuestionView`, the tab row's height comes from `TrackingCodes.selectedScheduleIds.get(45)` and the `MtabLayout` height from `get(40)`. The search frame is sized from keys 36 and 30, with a right margin from key 20. The search icon's right margin comes from key 4, and its padding is key 3 on all four sides. The other views read the same table for margins, padding and heights, and the doc comment on `QuestionAnswerView` states outright that its values are used as pixels. Judging by how it is used, the table maps a dp number to its pixel size, though I still need to look at how `TrackingCodes` fills it to be sure.

The trouble is only the name. `selectedScheduleIds` reads like a set of chosen schedule records, so a reader of the layout code can't tell that `get(45)` means "45dp in pixels". The comments make it worse because they repeat the misleading name, for example "key 45 of TrackingCodes.selectedScheduleIds". I'm renaming the field to `dpInPixels`, which states the contract: the key is a dp amount and the value is pixels.

I considered other options. One is replacing each lookup with `ScreenUtils2.dp2px(context, n)`, which `MyEvaluationMapMainView` already uses for one margin. That changes how values are computed, and possibly rounding, and it would grow into a behavioural refactor across many views. Another is adding an alias field beside the old one, which leaves two names for the same thing. A straight rename keeps every looked-up key and every resulting size, so layouts stay exactly as they are.

The rename has to reach every reference, or the build breaks. That includes the field declaration in `TrackingCodes` and whatever code populates it. It also covers `QuestionView`, `QuestionAnswerView`, `StudyReadClubView`, `MyEvaluationMapMainView` and any other views that read it. I'll search the whole project for `selectedScheduleIds`. I also need to check whether anything refers to the field by string, such as reflection or serialization. Probably nothing does, but it still needs a look. Comments that name the table should be updated too, so they don't point at a field that no longer exists. Every integer key stays the same, so no key can quietly go missing. I should still confirm that any key the table lacks behaves the same after the rename as before.

No new behaviour needs testing. The useful checks are that the project compiles with no remaining references to the old name, and that a search for `selectedScheduleIds` comes back empty. If there are screenshot or layout tests for these views, they should pass unchanged. A small test could also confirm that `dpInPixels.get(45)` gives the same pixel value for a given density as the old lookup did.